The queue persistence code in the app (the generated query class, the insert/update binding helpers, the dispatching lambda that reads queue rows, and the queue store) converts statuses and dates through a converter that lives in the `com.example.apibackend.data.local` package. That ties the app's queue database to the API backend module for three small conversions.

I want the app to own these conversions itself so the queue code no longer reaches into that package. Stored data must read and write exactly as before:
- A status is stored as its enum name and parsed back from it.
- Dates are epoch milliseconds.
- A missing date stays null.

Today every read and write of `data_Queue_table` goes through `QueueConverters` from `com.example.apibackend.data.local`. `QueueQuery` uses it in three query paths. Each path turns the bound `queryStatus` into a name with `toName`, maps the status text back with `fromString`, and maps `date_request` and `date_response` with `fromTimestamp`. The Kotlin row reader and `bindEntity` do the same for inserts and updates. `DispatchingLambda` also reads rows, and `QueueStore` keeps a reference to `QueueConverters.INSTANCE` in its `cache` field. The dependency on that package comes only from these three conversions, nothing else.

I'm putting the conversions in a helper inside the app: `AppHelpers` in `app.utils`. Its companion functions `fromString`, `toName` and `fromTimestamp` are marked `@JvmStatic`. The Java in `QueueQuery` can then call them as plain statics, `AppHelpers.toName(...)`, just as it calls `QueueConverters` now.

The old converter is referenced through `INSTANCE`, so it is probably a Kotlin object. I could have copied that shape. But `QueueStore` needs something to hold in `cache`, and a class with a companion lets the call sites stay static while the store holds an ordinary instance. That is why the store builds `new AppHelpers(17)`. What `variant` means is unclear to me. Nothing in the queue paths reads it, so for now it only decides the field's type.

The call sites only change the receiver of each call. The conversion logic stays as it is:
- `fromTimestamp` wraps a non-null `Long` in a `Date` and passes null through. This keeps the behaviour the `QueueQuery` comments describe: `date_response` stays null unless the row holds a value.
- `toName` uses the enum's `name`.
- `fromString` uses `valueOf`.

If the old helper stored anything other than the plain enum name, existing rows would stop parsing. I need to confirm that before relying on this.

The nullability needs a careful look. The new `fromString` and `toName` take non-null parameters. `QueueQuery` passes `statement.isNull(statusIndex) ? null : ...` into `fromString`. A null status column would therefore fail at the Kotlin parameter check instead of producing a null status. The `statusName == null` branches that bind SQL NULL also become unreachable. Binding NULL there would in any case give an empty result, because `status=NULL` matches no row.

I still need to compare this with the old converter's signatures. If those accepted nulls, the helper should probably accept them too. I'm not going to quietly change what a null status does. The Kotlin readers already force non-null with `!!` or `getText`, so they are unaffected.

Beyond these files, I still need to search for every other import of `com.example.apibackend.data.local.QueueConverters`. The Room database declaration's `@TypeConverters` probably names it too. Generated code and that annotation must agree, or Room will convert columns differently in different paths. After that the backend class can be dropped, or kept for the backend module's own use.

A test should round-trip a `DataQueueEntity` through insert and each `QueueQuery` path. It should check that the status comes back as the same enum value and that the stored text equals `name`. It should also check that `date_request` survives in milliseconds and that a NULL `date_response` comes back as null. A second case should cover a stored status text that is not a valid enum name. That case pins down whether `valueOf`'s exception is the behaviour we want.